Timeline code compares timelineState against bare -2 and -3, and unit code compares state against bare 1 and 2. This is spread across several classes and hard to read. Replace these magic numbers with named values on Event, so the meaning is clear and every place stays in step.

Right now this helper decides how an event goes on the map by checking timelineState against -2 and -3. Events in those states, and events with no trackCoordinates or an empty list, get a single marker. Everything else is drawn as a track. The camera logic repeats the same check and centres point events at zoom 16 on event.from. The popup adapter, PopupEventsView, TimelineFragment and the other TimelineMapHelper do the same thing with literals. UnitsMenuAdapter tests state against 1 and 2. Nothing ties these numbers together, so a reader has to guess that -2 means filled and -3 means theft.

I'll define named constants on Event: ST_FILLED and ST_THEFT for the timeline states, and STATE_TRIP and STATE_STOP for unit state. Then I'll use them everywhere the literals appear. Their values have to equal the current numbers exactly, so behaviour does not change. Files in other packages need an import of Event. A test only needs to confirm that the constants hold -2, -3, 1 and 2, and that filled and theft events still get markers.